The ULCR price import test stops at the grid. It never confirms the import, so nobody checks that the imported prices are actually stored or that the upload path and format are kept for next time. The test is also fragile. It types the path before the file chooser has shown, and under Xvfb the main window does not get the focus back once the chooser closes, so the keys that follow go nowhere. The general ADM start and confirm helpers should be usable by other test groups, not only the securities tests.

This helper class starts the client directly as ADM. It lays a Tbutilisateur row for ADM and INC and a Tbmacadrs workstation row, then any extra tables given as name/JSON pairs. It also offers `ouvre` to reach a screen by its lower-case code, `confirmer` (Ctrl, Ctrl, "o", Ctrl), the list of securities, and `grille` to read the grid. Only `grille` and the securities list belong to the securities tests. Starting as ADM, opening a screen and confirming are generic, so they move to a shared harness.Adm. The test imports both, and this class keeps only what the securities tests add on top. I still need to check that harness.Adm offers `startAdm` and `confirmer` with the same signatures, and that nothing else here still calls the removed `ouvre`.

The import test shows the real problem. After Ctrl opens the chooser, it types the path straight away with nothing waiting for the dialog to appear. It then presses Enter and goes on with Ctrl. Under Xvfb there is no window manager, so when the chooser closes, focus does not go back to the main window and the following keystrokes are lost. Until now the test got by because it stopped at reading the grid. Once it goes on to confirm, it needs working focus.

So I add a file-choosing helper. It polls the windows on the EDT until a showing JDialog containing a JFileChooser appears, with 30 as the limit passed to `waitFor`, and then settles. It types the path and presses Enter, and the chooser starts the reading by itself. After that it clicks the main window with a Robot, at 20 pixels in from the right edge and half-way down, as a user would. I considered calling toFront or requestFocus on the Vue instead. Without a window manager those calls are unreliable, and a real click is what works in practice. The risk is that the spot might not be empty on every screen. If a component sits there, the click could act on it, so the spot is worth checking on ULCR at least.

To check what was written, I add a reader for Tbcrsval.json under `data`. It keeps the rows of one ISIN and formats each as "dtcrs_8 hr_crs type_crs crs utilisateur_maj;". The rows are sorted as strings. Because the date comes first in ISO form, string order is date order, and the hour breaks ties within a day. json-simple prints whole prices as integers and fractional ones with a dot, so 104 and 105.5 come out as written. If the file does not exist yet, readString throws. That is acceptable here, because confirming should create it.

The test feeds five CSV lines and no longer types the format, since format 1 is the default. It expects nine grid rows: the five new ones followed by the four stored ones, with the seeded 07.01.26 row at position 5. After confirming, it expects IT005 in the message.

From there the test pins down three things. The price history must hold the seed row followed by the five new ones, dated 2026-01-08 to 2026-01-14, time 2359, type C, written by ADM, with 105,5 stored as 105.5. Tbupload_path.json must hold ULCR, format 1 and the CSV's file name, so that the next upload starts from the same place.